ConnectionConfig's builder still depends on an in-house Charsets2 helper for its fallback charset. Other classes now use the cz.msebera Android HttpClient library's own utilities. This class should follow, so the config layer no longer needs that separate charset helper.

Today build() in the ConnectionConfig builder takes the configured charset. If none was given but a malformedInputAction or unmappableInputAction is set, it falls back to Charsets2.DEFAULT, because a coding action needs a charset to apply to. The related classes are moving their imports from app.* helpers to cz.msebera.android.httpclient: Args replaces Assertions, and HttpVersion and ProtocolVersion come from that library. This file is the charset counterpart. I'll swap the import for Consts and use Consts.ASCII as the fallback. I'll also update the comment so it names the new default.

I haven't confirmed that Charsets2.DEFAULT was ASCII. If it was something else, such as UTF-8, this changes which charset the fallback produces, and that needs a look before I rely on it. Only the fallback is affected: an explicit charset and the no-action case behave as before. A test should build a config with only a coding action set and assert that the resulting charset is ASCII. Other remaining Charsets2 users probably need the same review.